The player's toggle slider breaks when it recomposes on its own. The restart lambda it registers, variant 1 of SwitchingLambda, is typed for a different composable. It expects a ComposeViewLayout target plus scroll, sheet and panel renderers, and it reruns ComposeViewLayout.render. So the toggle cannot restart as itself. It either fails on the casts or redraws the wrong content. A restart should redraw the same toggle with the same enabled and selected state, callback, content, shapes, colors, elevations, modifier and slot it was first drawn with. Only then can the toggle update correctly after state changes.

Today, variant 1 of SwitchingLambda takes its captured fields and casts them. It treats `target` as a ComposeViewLayout, and `leadingContent`, `trailingContent` and `arrangement` as ScrollUtils, SheetContentRenderer and PanelContentRenderer. It then calls `render` with `enabled`, `navEvents`, `pagerState`, `selected`, the three renderers, `modifier`, `slot`, the composer and `updateChangedFlags(1)`. The constructor that sets `variant = 1` declares the same types. But this variant is the restart for PlayerSliderDefaults' toggle: it holds the toggle's shape set, a ColorValues and an ElevationSet. So the casts do not match what the toggle stores. The mismatch is in the lambda itself, not at the call site.

I'll keep the single multiplexed class and its `variant` switch rather than split out a dedicated restart class, because the file already routes each variant through the shared fields. In variant 1 I'll recast `target` to PlayerSliderDefaults. The three slots become the shape set (rest, pressed and checked shapes), ColorValues and ElevationSet, and the call goes to `drawToggleSlider` with the same argument order. The constructor gets the matching parameter types. The forced changed flag from `updateChangedFlags(1)` stays, so the nested call recomposes instead of skipping. I'll leave the local variable names alone for now. They no longer describe their values, which is misleading, and renaming them is worth a follow-up.

One edge case is that the active shape set has no checked shape, and that null must pass through untouched. Whatever creates variant 1, probably inside PlayerSliderDefaults' toggle, must now hand over these types. Any remaining place that builds variant 1 with a ComposeViewLayout still needs a look. A test should force the toggle to recompose from its restart scope. It should check that no cast fails and that `drawToggleSlider` receives exactly the originally captured enabled and selected values, callback, content, shapes, colors, elevations, modifier and slot.